In JieBanList, each tap on the network bar that appears after a failed feed load registers another listener for the background service broadcast. Repeated retries stack up receivers. The result is duplicate handling and leaked receivers. There should be exactly one active listener at a time.

Right now xmppinit() builds a new Receiver_JieBanList every time it runs, stores it in mReceiver, and registers it for "android.intent.action.xcbackservice_1". The earlier receiver is never unregistered. The field then loses its reference to it, so teardown can only remove the newest one. apkupdatedownhint() does the same with down_receiver, a Receiver_DownAPK registered for "android.intent.action.xcbackservice". The simplest fix keeps the existing structure. At the top of each method, if the field is non-null, I unregister that receiver before I create and register the replacement.

On the first call the field is null, so nothing is unregistered. I should check that the destroy path still unregisters the current mReceiver, probably in onDestroy, because the test expects no receiver after destroy. The test should click the network bar twice and assert that exactly one receiver matches the xcbackservice_1 intent, then none after destroy.